In the reading settings view, a couple of brightness helpers use unclear local and parameter names, `localLayoutParams` and a bare `p`. I want these renamed to say what they hold, so the brightness code is easier to read and maintain. Behaviour must not change.

In `setScreenBrightness` the code fetches the window's attributes into a variable called `localLayoutParams`. It sets `screenBrightness` to the 0..255 value divided by 255, then writes the attributes back with `setAttributes`. The "local" prefix adds nothing, so `layoutParams` is enough. `setBrightProgressBar(int p)` just forwards `p` to `bright_manager_progressbar.setProgress`, and a single letter hides that it is a progress value, so I'll call it `progress`.

Both names are scoped to one method, a local and a parameter, so callers elsewhere are unaffected and nothing else needs to change. Parameter names are not part of Java call sites. I'll leave the brightness arithmetic and the existing comment exactly as they are. Because this is a pure rename, no new test is needed. A successful compile, plus any existing brightness behaviour staying the same, is the check that matters.